The click dispatcher refers to callback types and the equality check through short names whose meaning is unclear, such as li.l_2, bi.n, li.a_2 and j4.e_2.b. A reader has to trace each one to learn that it is a one-argument callback, a no-argument callback, the unit result or a null-tolerant equality test. Other classes in the project are moving to the standard Kotlin function types and intrinsics, and this class should do the same so the code reads plainly and matches them. Click behaviour must not change: same callbacks, same order, same menu items.

In the dialog case, ClickDispatcher reads dialog.onSelected as an li.l_2<View, bi.n> and invokes it with the clicked view before the dialog closes. The chat request case calls item.onActionClick.l(...) with the request id as text and Boolean.TRUE. The bottom sheet header casts item.title to li.a_2 and invokes it. The two popup menu cases add their delete entry only when j4.e_2.b(item.highlighted, Boolean.TRUE) or the same check on fragment.expandedState holds. All of these are standard Kotlin operations under names that say nothing, and the neighbouring ActionClickListener and ModelMapper classes are already moving to Function1, Unit, checkNotNullParameter and areEqual.

I will use kotlin.jvm.functions.Function1<View, kotlin.Unit>, Function0 and Intrinsics.areEqual, and call invoke on onActionClick. I am not adding local helpers or import aliases. Fully qualified standard names state exactly what each call does and match the other classes. The invoke call depends on onActionClick being declared with a standard function type. That declaration, and the types of onSelected and title, still need a look in their own classes. If any of them still uses the unclear type, the build will break there.

Behaviour has to stay the same. areEqual treats a null first argument as unequal to Boolean.TRUE, so a null highlighted or expandedState still adds no delete entry. A missing request or id still reaches the callback as the text "null", because String.valueOf is unchanged. onSelected still runs before the dialog closes. Tests should cover:
- the delete menu item for true, false and null flags;
- the string passed to onActionClick when chatRequest is null;
- the title callback firing exactly once on the header click.